The hand-written Moshi JSON adapters, TaskProgressJsonAdapter among them, import JsonWriter, the parameterized-type helper and Util from scattered non-Moshi packages (app.util2, jsonutil, reflection, json). These are not part of the Moshi API the adapters build on. The adapters should use Moshi's own classes so they depend on one consistent, real library surface and keep compiling and behaving like standard Moshi adapters.

TaskProgressJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. It still takes JsonWriter from app.util2, builds its List<Reward> and List<Status> adapters through TypeUtils.newParameterizedType, and pulls Util from jsonutil. Moshi's adapter contract expects com.squareup.moshi.JsonWriter, and Moshi already provides Types.newParameterizedType and com.squareup.moshi.internal.Util. I am pointing the imports at those and renaming the two TypeUtils calls to Types. The call shapes stay as they are: the same raw type, the same element class, emptySet() and the same property name. I am not writing a local shim under the old names, because that would keep the odd packages alive.

The same mix appears in the other adapters. MissionJsonAdapter uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, which map to Util. The product adapters import reflection.Util, and ResultJsonAdapter imports json.*. All of these need the same treatment, so I still need a project-wide search for leftovers. The test to pin down is a round trip of TaskProgress JSON with rewards and statuses lists: it should decode and encode them unchanged and fail on required nulls as before.